The firmware upgrade screen no longer builds. The shared activity base classes now expose the context and presenter under the plain names `context` and `presenter` instead of `mContext` and `mPresenter`, but this screen still uses the old names in many places. Other screens, such as login and dial push, are being moved to the new names at the same time. The firmware screen needs to compile against the renamed base class and behave exactly as before. That covers the saved firmware and DFU preferences, the toasts, the DFU service start and the presenter download trigger, so that firmware upgrades keep working.

This activity reaches the inherited `mContext` field all over the place. It passes it to `SharedPrefsHelper` to read and write the `FIRMWARE_INFO` entries (`FIRMWARE_VERSION`, `FIRMWARE_DEVICE_ADDRESS`, `FIRMWARE_INFO_SERVICE`), the `mac` binding, `dfu_mode` and `watch_upgrade_info_get_time`. It uses it for every `Toast`, for `DfuServiceInitiator.createDfuNotificationChannel` on Android O and later, and for `initiator.start`. It also calls the inherited `mPresenter.onDeviceNameChanged(firmwareVersion, firmwareUrl)` in two places, each behind a null check, once the DFU device is found or the scan gives up.

The base activity now names those members `context` and `presenter`, so every old reference here fails to resolve. The dial push and login screens get the same treatment, which confirms this is a project-wide rename and not something special to this screen.

I could keep the old names working by adding `mContext`/`mPresenter` aliases in the base class. I'd rather not. Two names for one field invite drift and undo the point of the rename. I could also replace the context uses with `this`, since the activity is a Context. That changes more than needed and would break consistency with the other screens. A straight one-to-one substitution keeps behaviour identical: same preference keys, same default values, same null checks on the presenter. Only the identifier changes.

Scoping is what I need to watch. The static `launch(Context context, boolean isAgain)` already has a parameter called `context`. Static code never saw the instance field, so nothing there changes meaning. However, the DFU address logic near it, which reads the saved address for the "again" path or writes the incremented bind address and sets `dfu_mode` to true, sits inside a lambda. I still need to confirm that lambda lives in an instance method and has no enclosing local or parameter named `context`. If it did, the new name would silently bind to that instead of the field. The permission result callbacks are anonymous classes with `onNext`/`onError`. There `context` should resolve to the outer activity field, unless the observer type declares its own member of that name, which I should check. The `handler.postDelayed` lambda and the toolbar back handler need the same glance.

Everything else in this file stays as it is. That includes the `upgrading`/`upgradeFailed` guard in `onKeyDown` and on the toolbar back button, the reconnect and dialog after a failed upgrade, and the two-second delay after success. Beyond this file, every other subclass of the base activities has to move to the new names too, or the build still fails. That includes any overrides whose names changed in the base, such as the one the login screen now overrides.

For verification, the first bar is a clean compile with no remaining `mContext`/`mPresenter` references. Behaviourally, a test should pin down a few things. A successful upgrade stores the new version, clears the saved DFU address and writes `dfu_mode` false. A normal start saves the incremented address and sets `dfu_mode` true before the scan. The "again" path reads back the saved address. Pressing back while upgrading still shows the upgrading toast and stays on the screen. When the presenter exists, it still receives `onDeviceNameChanged` with the current version and URL.